The test comments in SmsTest begin with codes such as "J35, J36" and "J36:". Those codes refer to some numbering that the comments never explain, and the other test classes (CommonUtilsTest, PanelCommandsTest, PanelScreensTest) use the same codes. The comments should just say what is tested, so a reader understands them without knowing that scheme.

The class Javadoc on SmsTest starts with "J35, J36:", and the inline comment before the add-button form check starts with "J36:". The rest of each comment already says what is checked: SMS-mode panel command buttons are added, edited, kept in the slot and sent as text messages, and a form without a command is not saved while a complete one is. The tag adds nothing a reader can look up inside the code, and if the numbering elsewhere changes, the tags go stale without anyone noticing. So I remove the prefix and capitalize the first word that is left. I do not reword anything else, because that would drift away from a tidy-up.

The same prefixes go in the same way from CommonUtilsTest, PanelCommandsTest and PanelScreensTest, so the suite stays consistent. Only comments change. The assertions, the menu clicks on R.id.action_new and the Screen checks stay as they are, so there is no new behavior to pin down. The existing tests should simply still pass. I will search the test sources for any remaining "J<number>" references.